When a meaning search returns a meaning, its inner hits list every column tagged with that meaning, including columns the current user is not allowed to see. Non-admin users should only get columns they can access, both in the hit lists and in the counts.

For each meaning document, the code runs a second search for columns. The query is a BooleanQuery with two MUST clauses: `_type` equals "column" and `meaning` equals the meaning's id. It takes the top 1000 and builds the inner-hits map from them. Nothing in that sub-query looks at the `user`, so the results ignore the user's permissions. The same pattern exists in `searchMeaning`, which caps at MAX_INNER_HITS, so both places need the same handling.

I'll build the sub-query in a builder and, for non-admin users, add `accessFilter(user)` as a FILTER clause. A filter does not change scoring, and because it is part of the query, the 1000 cap now counts only columns the user can access rather than trimming afterwards. Admins keep the unfiltered query. `accessFilter` probably throws DKUSecurityException, which is why `searchMeaning` and its interface declaration gain that exception. I still need to check whether the method enclosing this loop also has to declare it. A test should give a meaning to columns in both accessible and inaccessible datasets. It should check that a non-admin sees only the accessible ones, with a matching total, and that an admin sees all of them.